The AppLovin bidding unit still types its agents as MediationAgent, but the bidding layer it plugs into now works with MediationAdBase. BidAdUnit holds its agent as a MediationAdBase and declares createAgent as returning one, and the waterfall and bid manager now pass MediationAdBase through their load, fail and attach callbacks. As a result the unit's overrides and helpers no longer line up with the base class and listener contracts. The AppLovin unit needs to match the rest of the mediation layer, so it compiles and keeps receiving load and fail callbacks as before.

Today the unit declares its local agent in the format switch, the result of getLoadedAgent, the onAdLoaded and onAdFailed parameters, and the agent parameter of logWaterfall as MediationAgent. The base BidAdUnit already stores its agent as MediationAdBase and declares createAgent as returning one, and the listener interfaces used by Waterfall and BidManager2 now take MediationAdBase. The overrides no longer match their supertypes. Comparisons such as this.agent != agent also mix the two types.

I'll move every MediationAgent reference in this unit to MediationAdBase and change the import to match. I won't cast at the boundaries or keep a MediationAgent overload. A cast would hide a mismatch, and an overload would not be called by managers that now dispatch with MediationAdBase. The behaviour of the callbacks stays as it is. onAdLoaded still returns early for an agent that is no longer current. onAdFailed still calls super before its own stale-agent check, so the base class sees every failure. The load path still resets the network name to "MAX" first. logWaterfall still returns on null waterfall info and still calls agent.log for each network response.

I'm assuming that log, isAdCached and the other members this unit calls exist on MediationAdBase with the same meaning. That still needs a check, along with the banner, interstitial and rewarded agent classes created in the format switch, which probably need to extend MediationAdBase. A test should load through this unit and check three things: a loaded agent comes back from getLoadedAgent, a callback from a stale agent is ignored on load, and a failure always reaches the base class.